Today any positive close of a dialog whose tag is not SHOW_ERROR logs the user out and finishes the activity with result 1969. Dialogs with other tags, meant only as notices or confirmations, can therefore throw the user out of the app without warning. Only confirming the back-key exit dialogs should log the user out and leave.

In the positive-close branch of CustomDialogClosed, the final block runs whenever the caller tag is anything other than "SHOW_ERROR". It calls setResult(1969), sets the preference store's logged flag to false, and finishes the activity. The back-key handler opens its two dialogs with an empty tag: the not-yet-registered warning and the exit confirmation for a registered user outside update mode. The intent is that only those dialogs lead to leaving. The exclusion test, though, also catches every other tagged dialog that closes positively and falls through to the end. I invert the check so the block runs only when the tag equals the empty string. An allow-list fits the purpose better than adding more tags to the exclusion, because any dialog added later would otherwise inherit the logout by default.

I also reword the comments in onKey and at the block so they say that the empty tag means leaving the app when confirmed, not a generic positive close. It still needs a look whether other callers open dialogs with an empty tag and would keep the logout. getCaller() must never return null, or equals would throw. A test should show that a positive close with an empty tag sets result 1969, clears the logged flag and finishes. It should also show that a positive close with some other non-SHOW_ERROR tag leaves the user logged in and the activity open.